The compatible-apps list builder still refers to the Kotlin runtime helpers by short, unreadable names such as g.g0.d.l, g.g0.c.a and g.g0.d.k. This makes it hard to read, and it does not match files that already use the real runtime names. It should use the standard kotlin.jvm.internal and kotlin.jvm.functions types. The rows it builds for each compatible activity must stay exactly the same.

CompatibleAppsFactory is a zero-argument lambda class that returns a list of ContextList.ContextItem. It walks the activities, numbering them from 1, and builds an IconButtonItem for each one. That item carries the app label, an extra label only when the activity's loadLabel differs from the app label, the icon, and the EmptyClickAction no-op. Today the class extends g.g0.d.l and implements g.g0.c.a. Its null check goes through g.g0.d.k.d and its equality test through g.g0.d.k.a. By how they are used, these are probably Lambda, Function0, checkNotNullExpressionValue and areEqual. The same rename is happening across FilePropertiesPage, HttpRequestMessage, OAuthFileSystem, PaneManager and other files, so this class has to match them.

I am swapping names only, not changing logic. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, and the two calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual with the same arguments and message string. The areEqual call is the one to get right, because it decides whether the extra label shows. Its negation has to stay as it is, and it must still handle a null app label. I should still confirm that the method this class overrides keeps the name Function0 expects, and that the constructor arity matches Lambda. A test should check the numbering from 1, that the extra label is null when the two labels match, and that tapping a row does nothing.